In the goods tests, clicking a list row or a view inside a row waits in real time whenever another such click happened less than a second earlier. This is because the app's list click listeners take only one click per second, timed by the wall clock. The waits make the suite slower, and the slowdown grows with every click. Other test helpers already handle this guard by clearing the remembered last click. The goods tests should do the same: take each click at once, never sleep, and behave the same way as the other suites.

Today clickAfterGuard reads the static lastClickTime field of both OnCusItemClickListener and OnCusItemChildClickListener through java.lang.reflect.Field and takes the larger value. If less than 1000 ms has passed since that click, it calls Thread.sleep for the rest of the second and only then clicks the row or the child view. The other test supports handle the same guard in different ways. AfterSalesTestSupport zeroes both fields with its own Field loop. KtvTestSupport sleeps the way this class does. StoreHomeTestSupport and DeliveryManTestSupport zero only the OnCusItemClickListener field with ReflectionHelpers.

I am moving the reset into AppTestSupport as forgetLastListClick, which zeroes lastClickTime on both listeners. Every support class then calls that one helper. Forgetting the last click is better than waiting it out. Sleeping depends on real time, and each click can cost up to a second. Zeroing is instant, and it does not matter which listener the tap reaches, because both fields are cleared. The only thing the tests lose is proof that the app really drops a second tap within the second. None of these helpers ever asserted that, so nothing is lost.

After this, the private lastTap helper and the imports for Field and for the two listener classes are no longer needed here and can go. The Javadoc should say the last tap is forgotten instead of waited out. KTV's tapInRow, pick and choose no longer throw InterruptedException, so their callers probably need their throws clauses checked. Existing goods tests that click several rows one after another should still pass, and they should no longer pause between clicks.